The client game tests call setBlock with a bare literal 3 as the update-flags argument. In StarterWorldGameTest this happens when placing the diamond marker in a pocket home, opening the exit door, and placing the backpack at BAG. The same literal appears in several sibling game tests. A reader has to know Minecraft's flag bits, or find a nearby comment, to see that 3 means "notify neighbours and send to clients." The tests should say this intent in readable terms, with no change in behaviour, so they are easier to check and to keep correct.

In StarterWorldGameTest, every setBlock call passes 3 as the flags argument. These include the DIAMOND_BLOCK marker at origin.offset(8, 2, 4), the door state with DoorBlock.OPEN set to true, the plain backpack placed after carry.shrink(1), and the two backpacks placed with BackpackBlock.OPENNESS set to 3. In those last two calls, the literal 3 appears twice on one line: once as the openness value and once as the flags. That is exactly where confusion creeps in. Someone skimming the call could read the second 3 as more block-state data, or change the wrong one.

The cause is only that a raw number stands where vanilla already provides a named constant. Block.UPDATE_ALL carries the same meaning. A comment in CoinEconomyGameTest already says "Flag 3 notifies neighbours and sends the change to clients," which shows the literal needed explaining. I will use Block.UPDATE_ALL everywhere and import net.minecraft.world.level.block.Block next to the Blocks and DoorBlock imports that are already there. I am choosing the vanilla constant over a local constant in the test class. Readers who know Minecraft will recognise it, and I avoid one more name to maintain across the test sources. I am also not adding a helper such as a placeBlock method, because the calls differ in level and state, and a wrapper would hide which level is being written to.

The change must keep behaviour identical. The tests depend on clients seeing these updates: the camera and player checks after the door opens, and the menu flow around the backpack. So the flags value has to be unchanged. I still want to confirm that UPDATE_ALL is defined as the combination of neighbour and client updates and equals 3 in the mapped Minecraft version we build against. A different value would change the re-entry and stale-menu checks in subtle ways. The OPENNESS value of 3 is block state and stays as it is. I must replace only the trailing flags argument on those calls.

The same literal appears in other game tests: CoinEconomyGameTest for the urn, ModrinthPhotography for the backpack facing NORTH and then its OPENNESS, and HomeUpgradeGameTest for the backpack at BAG. Each of those needs the same replacement and its own Block import, so the test sources stay consistent. It is worth a quick project-wide search for setBlock calls with the literal flag, in case any were missed.

No new assertion is needed, since this is a readability cleanup. The existing tests are the check. They should still pass unchanged: the diamond marker still survives re-entry, the door still leads back to the overworld, and the stale menu still refuses payment after the backpack at BAG is replaced. If any of these changed, that would mean the constant does not equal the old literal.